Two tests in SignInJobTest each carry their own copy of the same setup for watching which screens the activity's navigation opens. That setup reaches into the navigator's private map of nav hosts by reflection, casts the result, and starts a collector that records every destination route. When the way routes are watched changes, both copies have to be found and edited in the same way, and a new test that needs the watch will probably copy it a third time. The goal is a single shared place for this in the test class, with both tests behaving as they do today.

Today two tests in SignInJobTest, the one for the one-time activation token and the one for the guest entry, each read the private `navHostsByTag` field of `AppNavigator` by reflection from `activity.moNavi`. Each casts it to a map of `NavController`s with an unchecked-cast suppression. Each then starts a `GlobalScope` coroutine on `Dispatchers.Unconfined` that collects `currentBackStackEntryFlow` from the only host and appends each `destination.route` to a list. The tests keep the resulting job so they can cancel it later. The two copies are word for word the same, so this is plain duplication.

I'll move the whole thing into a private extension on `BaseActivity` inside the test class. It takes the caller's `MutableList<String?>` and returns the `Job`. Taking the list as a parameter keeps both call sites the same shape as now: each declares `routes`, starts the watch, and later asserts on `routes` and cancels `watch`. I could return the list and hide the job, but the tests need the job to cancel it. Returning a pair seems clumsier than what they do now. An extension on the activity fits because each test already has `walk.activity() as BaseActivity` in hand. The `@Suppress("UNCHECKED_CAST")` moves along with the cast. `Job` needs a new import, and the existing `GlobalScope`, `Dispatchers` and `launch` imports stay in use.

Behaviour has to stay identical. `Dispatchers.Unconfined` matters here: with it the collector runs at once on the calling thread. That means the current back-stack entry is recorded before the test's next step, so I keep it. `single()` still throws if the navigator ever holds more than one host, which is the same guard as before. The helper should also go on being called only once the activity is up, after the "Login email hint" wait, because the map is probably filled when the nav host is composed.

No production code is touched, and nothing beyond this test file needs to change. To check it, I'll run both refactored tests and confirm their assertions on `routes` pass just as before. The activation test should still see the activation page open and then sign-in again. The guest test should still see the dashboard and then sign-in.